The keyboard shortcut handling in GoSim compares key codes against bare numbers (115 for Ctrl+S, 111 for Ctrl+O). A reader has to look up what those numbers mean. The shortcuts should say which key they respond to, so the handler is readable and easy to maintain.

The key listener in GoSim checks that the CTRL bit is set in e.stateMask. It then compares e.keyCode against 115 to save and 111 to open. The trailing comments are the only place those numbers are explained. In SWT, letter keys report their lowercase character as the keyCode, so 115 is 's' and 111 is 'o'. Writing the char literals instead gives exactly the same comparison, because a char widens to that int, and the code now explains itself. I'm also trimming the "(115)"/"(111)" notes from the comments, since they become redundant.

The same cleanup is going through other classes: raw style integers like 0, 262144 and 2052 are becoming SWT.NORMAL, SWT.NONE, SWT.NO_BACKGROUND and SWT.BORDER | SWT.SINGLE. That keeps this one consistent with them. Behaviour must not change. A quick manual check that Ctrl+S still saves and Ctrl+O still opens is the test that matters. The save-as branch just above still needs a look for any leftover magic number.